The sell-asset checking screen's binding still casts its included layouts to the old wallet-header and submit-button binding types. It also cannot accept rate, amount or status values passed in by variable id. The header and button includes should use the toolbar and newer submit-button bindings that the other trade screens use. Generic variable assignment should work so the screen renders its state.

Right now the SellAssetBinding constructor casts bindings[10] to WalletHeaderBinding and bindings[11] to SubmitButtonBinding before handing them to the TradeSellCheckingBinding superclass. The sibling trade bindings (AssetTradeBinding, TradeResultBinding) are moving to ToolbarBaseBinding and SubmitButtonBinding2 for the same slots. So the superclass's fields probably expect those types now, and the old casts would fail at runtime. I'll switch both casts to keep the include slots consistent across screens.

The class also lacks setVariable and onFieldChange overrides. Without setVariable, anything setting rate, amount or status through the generic id path is silently ignored. I'll map 111 to setRate (Float), 120 to setAmount (Double) and 122 to setStatus (SellCheckingUiState), and return false for anything else. The ids 111, 120 and 122 are the ones the sibling bindings already use for their rate, max-amount and state setters. No observable fields are tracked, so onFieldChange returns false. A test should set each id, check that the matching setter receives the value, and check that an unknown id returns false.